The RssEntry class has redundant code that makes it harder to read: a field is assigned twice in the constructor, a value is boxed by hand when stored, and a sampling calculation carries needless casts. Tidy it up without changing behaviour.

The constructor first sets defaultDate to an empty string and then, a few lines later, overwrites it with FeedDates.defaultDate(). Nothing between the two assignments reads the field, so the first one is dead and can go. When the entry is saved, channel_id is put into values through Long.valueOf(this.channelId). Passing the long directly should autobox to the same Long, which probably resolves to the same put overload. Further on, inSampleSize is computed from (double)(options.outHeight / 100) or (double)(options.outWidth / 100). The division is still integer division either way. The ternary yields an int that widens to double when passed to Math.log, so the explicit casts add nothing.

The one place I need to be careful is the arithmetic. Moving a cast inside the division would switch it to floating-point, so I keep the integer division exactly as it is. A test should check that a decoded thumbnail gets the same inSampleSize for a few sizes on either side of the 40000-pixel threshold. It should also check that a saved entry still stores the right channel_id and default date.